There is no way to get to the Add Book screen from inside the app. The More tab on the home screen has cards for profile, privacy policy, excellent book and logout. The Add Book card does nothing when tapped. Users who want to add a book code have no route to that screen. The card should open Add Book, and the screen's back button should return to Home.

Today MoreOptionFragment attaches click listeners to cardProfile, cardPrivacyPolicy, cardExcellentBook and cardLogout, but not to cardAddBook, so tapping it does nothing. The fix is to register the listener and add a case in onClick that starts AddBookActivity. The ExcellentBook case right above it is the pattern to follow, and I need to keep the break after that case so it does not fall through into mine. I won't route through HomeActivity or invent an extra entry point, because the fragment already owns all the More-tab navigation.

The test side matters more. AddBookTest currently launches AddBookActivity directly, so it would pass even though the screen is unreachable. I'll change open() to sign in, start HomeActivity, click relMore, settle, and click cardAddBook. Then I'll assert that the next started intent targets AddBookActivity and launch the screen from that intent, so the entry path itself is pinned. At the end of the existing flow I'll also check that imgBack starts HomeActivity and finishes the screen, which pins the round trip. The back-button behaviour presumably already exists, but that still needs a look.